The photo line use-case interface declares its streams with an unclear single-letter type, `h`, imported from `yl`. Readers cannot tell what they subscribe to. The interface should expose its item list, position and status streams as plain RxJava `Flowable` types, so callers and implementers know the contract.

Today `IPhotoLineUseCases` returns `h<List<IItemViewModel>>`, `h<Int>` and `h<PhotoLineStatus>` from its three flow getters, with `h` imported from `yl`. The name tells nothing. From how it is used (`map` chained on it elsewhere, and the `yl.m_2` pairing in sibling interfaces) it is probably the RxJava `Flowable`. The fix is to import `io.reactivex.Flowable` and write it out in the signatures. Adding a typealias would keep the unclear name alive, so I don't. The other members, `clear`, `loadData(newer)` and the documented method below them, keep their shapes.

This is part of a wider sweep. The chat folder, quiz, guest and list data provider interfaces are moving the same way, and `m_2` becomes `Maybe`. Implementations of `IPhotoLineUseCases` and their callers still need a look to confirm that they really produce and consume `io.reactivex.Flowable`. A compile of the module, plus any existing tests that subscribe to these flows, should confirm that the types line up.